The shared StudyStats fields have names that don't match what they hold. The database passphrase is called textColor, the exam time pair is called titles, and local search results are called subjects and sections, not files and blocks. Readers and tests are misled. Rename them to say what they contain.

StudyStats is a bag of static fields, and several of them are named for something else. textColor holds the database passphrase. titles holds the CBT time label and duration in milliseconds. subjects holds the Topic matches of a local search, and sections holds the Lesson blocks. search_local calls those results files and articles in its cards. I'll rename them to databaseKey, examTime, files and blocks. Only the names change: types, initializers and how the lists are appended stay the same.

Since these are public statics, every reader and writer has to move together. That means StudyDatabase's search and the passphrase it uses for writes, search_local, QuestionModeSelector, CBT's durationMillis, and CbtExamTest. In this test, the reset before searchStudyFiles and the size assertions (1 file, 3 questions, 1 block) must use the new names with the same expected counts. That way the test still confirms the search behaves the same after the rename. Any other reference, such as resetDatabaseKey's body, still needs a look.